The message content classes still reach the app context through ChatApp and format wallet amounts through AmountFormatter. The wallet and app-context helpers have been reorganised, so these references no longer line up. The transfer-confirm tip content should use the current helpers and keep showing the same text.

WKTransferConfirmTipContent does two things that need updating. When the payload carries a cents key, it formats amountYuan with AmountFormatter.formatAmount. In getDisplayContent it takes its Context from ChatApp.getInstance(). The sibling content classes are being moved to AppContext for the context: WKCallRecordContent, WKRedPacketClaimTipContent and WKScreenshotContent. Wallet code, including WKTransferContent and the red-packet sender, is moving to WalletTextUtils for amount formatting. This file has to follow, or it breaks once the old entry points are gone.

The change is mechanical. Import core.AppContext and call AppContext.getInstance().getContext(). Swap AmountFormatter.formatAmount for WalletTextUtils.formatAmount on the same optLong value, and leave the surrounding try/catch and the empty-string fallback alone.

I still need to check that WalletTextUtils.formatAmount produces the same yuan string for a cents input as the old formatter. If it does not, the tip text changes. A test should feed a payload with a known cents value. It should then check getDisplayContent for two cases, when confirmerUid matches the current uid and when it does not.